On the product page, several taps do the wrong thing. Taps meant to write a review or close the write-review sheet are attached to unrelated page sections, so the write-review card, the sheet's title, its handle and its title bar do not respond. The floating add-to-bag button and the delivery supplement bar do nothing at all. Each should trigger its own action.

The page binding exposes getters that the fragment uses to attach `PdpClickListener` codes. Right now `getDetailsLayout`, `getDeliveryInfoLayout` and `getReturnsLayout` return `layoutSectionFour`, `layoutSectionFive` and `layoutSectionSix`, and `getAllReviewsButton` returns `footerText`. So codes 5, 9, 10 and 12 land on generic sections of the page. Codes 5 and 9 should start a review: the first belongs on the write-review card (`cardFooter`, shown with the hint) and the second on the sheet's title. Codes 10 and 12 should close the sheet: one on its scroll handle, the other on its title bar. Three of these views sit in the write-review sheet, which is a separate layout the fragment inflates. The page binding cannot reach them unless it holds that sheet's binding. I'll add a public field for it and have the fragment assign it right after inflating both layouts. I prefer this to having the fragment wire the sheet views directly, because the existing getter-based wiring stays as it is. `layoutSectionSix` is then free, and it becomes the floating add-to-bag button (code 20). `spacerView` becomes the delivery supplement bar (code 21). The fragment needs to attach listeners for both.

The field must be set before any getter that uses it runs. Otherwise those getters throw on null, so the assignment has to come before listener setup. Separately, `reviewBarsViewHolder` also needs to move off `layoutReadReview` to `promoSection`. Other callers of the old getters still need a look, since their return types widen or change to unrelated types. A test should check that tapping each view delivers its expected code. It should also check that the sheet's handle and title bar close the sheet.